The marketing settings screen shows a note under its confirm button, but the fragment keeps no reference to it. The screen logic therefore cannot update or hide that note the way it does the confirm button. The fragment should hold the note's view for as long as the view exists and drop it when the view is torn down.

Today MarketingSettingsFragment looks up only two views in onViewCreated: the rvMarketingSettings list and the tvMarketingConfirm button text. Both are kept in nullable @JvmField properties and set to null in onDestroyView, after disposables are cleared. The footer text under the button, tvMarketingFooter, is never looked up. Any code that wants to change it, such as the observers wired to the view model's data and isSaving, has nothing to work with. The text probably needs to follow the saving state or the loaded settings.

I'll add a nullable, @JvmField buttonFooter property, matching buttonText. I'll look it up next to the button in onViewCreated and null it out in onDestroyView, so it is never held past the view's life. I'll keep it nullable rather than lateinit, like its siblings, so that code reading it after the view is destroyed gets null instead of crashing. Whatever code fills the footer still needs a look, to confirm it handles null. A test should check that the footer is set after view creation and null after destroy.